The asset's orders widget shows nothing when any order for that asset has a missing or malformed operation date. Sorting fails and the whole list is lost. One bad order should not hide the others. The widget should still show the most recent orders, with undated ones ranked after the dated ones.

In OrdensWidgetAtivo, the orders are filtered by codigoAcao equal to codigoAtivo. They are then sorted descending by dataOperacao, parsed with SimpleDateFormat("dd.MM.yyyy"), and the first three go to alimentarView. The selector uses dataOperacao!!, so a null date throws. An unparsable string also makes parse throw. Either way the sort aborts and alimentarView never receives the list.

I can make the selector return a nullable Date instead of throwing. I'll skip nulls with a safe call and wrap the parse in runCatching().getOrNull(). sortedByDescending uses compareValues, which treats null as smaller, so in descending order the undated or broken entries fall after every dated one. They are only picked by take(3) when fewer than three valid dates exist.

Filtering the bad orders out is the other option, but that would hide real orders, and I'd rather keep them. A test should check a mix of valid, null and garbage dates. Dated orders should come out newest first with the bad ones last, and no exception should be thrown.